The reverse screen's video is reached through a binding field whose name differs from the name the layout and binding constructor give the view. Every user of that field should use the matching name, so play/pause, seeking, pause-on-leave and error handling keep working and tests can drive them.

Right now the binding takes the view as the constructor argument `videoView1` but stores it in a field called `videoView`. This click listener uses that field to check `isPlaying`, swap the icon to `ic_play` and pause, or else set `ic_pause`, start and `seekTo(0)`. The name mismatch is probably what breaks agreement with the layout id and the mapper that builds `RadioVideoBinding`. I will rename the field to `videoView1` rather than add an alias, so there is one name. That means every user has to follow. Besides this listener, that covers the error listener's pause and `stopPlayback`, and, in the fragment, onCreateView's local `videoView`, onPause saving the position, onResume's seek, the end-position runnable, `startReverse` and `onProgressChanged`. The mapper still needs a look.

The behaviour itself stays as it is. Tests should open the screen with a video and use the shadow `VideoView` and `MediaPlayer`. They should check that tapping toggles the button background between `ic_play` and `ic_pause` and that an error stops playback.